Writing a stream dictionary through `PdfDictionary.writeTo` changes the in-memory object: it overwrites the dictionary's `Length` entry. Serialization should leave the dictionary exactly as it was while still emitting one correct `/Length` that matches the stream data.

Today `writeTo` does `entries.put("Length", ...)` with the stream length before it serializes anything. That mutation is a side effect of output. Whatever `Length` the dictionary held, perhaps an indirect reference or a stale value, is replaced for good in the object. If the key was missing, it is added to `entries` and stays there. Anyone who reads the dictionary after saving sees different contents. I would rather keep writing free of side effects than copy the map for each write. So in the loop I skip a `Length` key only when `stream != null`, and after the loop I emit `/Length` followed by `stream.length`, just before `>>`.

A leading slash is a PDF delimiter, so no space is needed before it. The number is followed directly by `>>`, which is also fine. Dictionaries without a stream keep any `Length` entry as written. In the lexer, name parsing should stop skipping whitespace after `/`, so that a lone `/` does not absorb the next token.

A test should check several things. Writing a stream dictionary whose `Length` is wrong or is a reference produces exactly one `/Length` equal to the stream size. The entries are unchanged afterwards. Writing twice gives identical bytes.